The game tests simulate the back button inconsistently. Some call activity.onBackPressed() directly, others dispatch a pair of back KeyEvents inline, and one private helper in GameJobsTest repeats that key dispatch. So some tests skip the real key path an actual user goes through, and the same snippet is copied in several places. Every test that presses back should go through the same real key route, and other test classes built on the shared harness should be able to do the same.

Right now GameJobsTest reaches "back" in three ways. chooseControl and the sound/music test call activity.onBackPressed(). The settings-from-play test sends KEYCODE_BACK ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent. A private back() partway through the class, with more tests after it, does that same dispatch. onBackPressed() goes around dispatchKeyEvent, so any key handling the activity does on that route is never exercised in those tests. The results could differ from what a device does. The other tests, including the one that expects the activity to finish on a second back, already use the key-event path.

I'll move the key-event back() into GameHarness next to tap(), package-private, so every subclass shares it. Then I'll replace the onBackPressed calls and the inline dispatch pair in GameJobsTest with back(), delete the private copy, and drop the now-unused KeyEvent import from the test (the harness imports it instead). Keeping the private helper and only fixing the callers would leave the code local to one class, and other harness tests would likely copy it again.

The behavior to pin down stays the same. From settings reached through the gear in play, back returns to STATE_PLAY. From settings reached from home, back lands where the next press(13) or press(12) works. Back on home still finishes the activity. If any of these starts failing after the switch, that probably shows a real difference between onBackPressed and key dispatch that needs a look.